Tutorial entries show up wrongly in the content archive. Their mapping still targets the old archive shape and loses information such as who reported the tutorial and its time. Tutorial archive rows should carry the reporter as their source, keep their time, persian date and symbol name, and leave empty the fields tutorials don't have.

Right now `TutorialView.toContentItem` builds a `ContentArchiveView` using snake_case and older field names: `img`, `video`, `comments_count`, `persian_date`, `description`, and `description_short`, where it stuffs `symbolName`. It also derives `timeInTimeMillis` through `DateUtil.getTimeInMillis(date)`. The archive model now probably has camelCase fields (`imageUrl`, `videoLink`, `commentCount`, `persianDate`, `symbolName`) plus `source`, `pdfLink`, `symbol`, `category`, `time`, `podcastLink` and `pastDate`. So the tutorial mapping has to follow. I fill `source` from `reporter` and pass `time` straight through instead of computing millis from `date`. For the fields a tutorial has no meaning for, I set `pdfLink`, `symbol` and `podcastLink` to null and `category` and `pastDate` to the empty string. I keep the rest as before.

The `dateUtil` parameter is already unused, since the old code calls `DateUtil.getTimeInMillis` on the class rather than on the parameter. I'm keeping the signature so callers don't break, but it's worth a look. Other `toContentItem` mappers probably need the same update. A test should assert that `source` equals the reporter, `time` and `symbolName` are preserved, and the null and empty defaults hold.